The tracks grid's column count drifts when the list is detached and attached again, for example after a view is removed and re-added. Each pass builds on the previously calculated count rather than the count the app asked for. The same width should always give the same column count.

ColumnGridLayoutManager keeps a spanCount field that mirrors the last value passed to setSpanCount. Both onAttachedToWindow and the global layout listener push their calculated result back through setSpanCount. The listener reaches it via the RecyclerView's layout manager, which is this same object. That setSpanCount probably updates the mirror, so the calculated count becomes the new baseline. The next attach then calculates from 3, not from the requested 2, and can give a different result. I'll keep spanCount as the baseline, meaning only what callers set, and send calculated counts to super.setSpanCount alone. In the listener, which is an inner class, that call is ColumnGridLayoutManager.super.setSpanCount. I'll also reword the field's comment so it describes the baseline.

The test has to pin down idempotence. After the layout pass gives the view a width of 1600, the count is 3. Removing the RecyclerView from its parent and adding it back has to leave it at 3, because the calculation starts again from the baseline 2.